In the SCEP enrollment password construction, the JALTATIA branch stores the service's cert profile ID joined with the password in a local named as if it were a hash. It is not hashed. The name misleads readers and should reflect the value's real meaning.

When the CA descriptor's SCEP type is JALTATIA, the method builds a value by concatenating `a_Service.getServiceIDCertProfile()` with `a_Password`, logs a masked message, and returns that value. Nothing hashes it, yet the local is called `hash`. Someone reading or auditing this could assume a digest is produced and returned, which it is not. The other path returns `a_Password` unchanged. I want the name to say plainly that this is the enrollment password sent for this CA type.

This is a rename only. I am not changing the concatenation order, the masked log text, or the non-JALTATIA path. Adding real hashing here would change what the CA receives, so that is out of scope. The local is used only inside that branch, so nothing else needs to change. Existing tests should still pass. At most, a test should pin down that the JALTATIA return equals the profile ID followed by the password.